The app-update helper and the classes around it still depend on helper types with unclear names (e9.k_2, r9.j_2, q9.a_2, and a stack-trace helper in e9.i_2). Nobody can tell what they do without digging through other packages, which makes the update flow hard to read and risky to change. They should use the standard Kotlin runtime types that express the same ideas: equality checks, no-argument callbacks, the unit return value, and turning an exception into a stack-trace string. The behaviour must stay exactly the same.

The update flow leans on a handful of helpers whose names tell me nothing. In this class, the option checks use `j_2.a(updateInfo.option, "3")` and similar calls. `unregisterAction` is typed `q9.a_2<k_2>`. The failure paths when opening the store log `e9.i_2.b(e)`. Each one does an ordinary job: a null-tolerant string equality, a no-argument callback that returns unit, and an exception rendered as its stack trace. Since they are not named for that job, every reader has to work it out from the call sites. The plan is to move them onto the Kotlin runtime types: `Intrinsics.areEqual`, `Function0<Unit>`, `Unit`, and `ExceptionsKt.stackTraceToString`.

I could add small local wrappers with readable names. But the rest of the module already sits on the Kotlin runtime, and using the real types keeps the code interoperable with anything Kotlin-side that reads `unregisterAction`. So I use them directly instead of adding another layer. The same swap applies to the sibling classes. The two dialog fragments move from `g_2` and `h5.d_2.F(...)` to `Lazy` and `LazyKt.lazy`, and their loader lambdas change from `k_2` with `c()` to `Lambda` with `Function0` and `invoke()`. `UnregisterActionLambda`, `UpdateManagerLambda` and `AppUpdateFileNameLambda` get the same treatment. `UnregisterActionLambda` has to become a `Function0` returning `Unit.INSTANCE` anyway, or it can no longer be assigned to the retyped `unregisterAction`.

There are knock-on effects to check. Anything that calls `unregisterAction.c()` now needs `invoke()`, so every caller has to be found. `EmptyActionLambda` is only half moved: it extends `Lambda` and returns `Unit.INSTANCE`, but it still implements `q9.a_2` with `c()`. I need to check how `emptyAction` is declared and used before deciding whether it converts now. Whatever reads the fragments' `updateData` through `getUpdateData()` probably calls a getter on the old `g_2` type, so that call also has to become the `Lazy` accessor.

On semantics, `updateInfo.option` and the JSON "option" strings could be null. The replacement equality has to tolerate that without throwing, and `Intrinsics.areEqual` does. The popuptype rule stays as it is: it is read only when option is "1", "2" or "3" and `optJSONObject2` is non-null, and otherwise it is -1. The log lines keep the "ZennonixAppUpdate: \n " prefix and now append the full stack trace. The fallback to the `market://details?id=` intent and the `refreshSettings()` calls are unchanged.

Tests should pin down four things. First, options "2" and "3" make the alert dialog fragment non-cancelable, and any other value leaves it cancelable. Second, popuptype parsing gives the right value for options "1" to "3" with and without "updatedetails", and -1 otherwise. Third, an `ActivityNotFoundException` still falls back to the market intent and logs a message with the expected prefix. Fourth, invoking the default `unregisterAction` calls `d()` on the update manager and returns `Unit.INSTANCE`.